Photos posted to a class space are not the whole picture. A 1600 × 1200 image should reach the server as the full photo scaled down to 1280 × 960, with nothing cut off and the shape unchanged, but that is not what arrives today.

Today `compressImage` gets its bitmap from `getImageThumbnail(path, 1280, 1280)` and writes that to the compress directory. A thumbnail helper asked for a 1280 × 1280 box probably crops the image to that box or stretches it to fill it. Either way, a landscape photo does not keep its whole frame, so the image parents post is not the one they picked. I would rather not change the thumbnail helper, because other callers may want exactly what it does now.

Instead I decode the bounds first. I set `inSampleSize` to the longest side divided by 1280, using integer division and never less than 1, so the decoded bitmap never falls below 1280 on its long side. I then scale the bitmap down with `createScaledBitmap` so that the longer side is exactly 1280 and the aspect ratio stays the same. A decoder may round a non-power-of-two sample size downward, which is harmless here. Images already within 1280 have a scale of 1 or more, so they are left at their own size. If decoding fails, the bitmap is null and the method still returns the original path. The test should upload a 1600 × 1200 photo and check that the bounds of the posted image are 1280 × 960.